The registration phone screen sets up its action bar and exit confirmation dialog through one-letter method calls (x, t, k, B, A, L, K, H, M) whose meaning is unclear. They should become the readable ActionBar and MaterialDialog builder methods, so the screen is maintainable and behaves the same as before.

Right now settingActionBar calls x("注册") and t(true), and showExitDialog chains k, B, A, L, K, H and M on a MaterialDialog.Builder. From what each call is given, the mapping is clear. x takes the title string and t takes the up-button flag, so they are setTitle and setDisplayHomeAsUpEnabled. In the dialog, k carries the question "确定退出注册吗？", B and A set the "取消" label and its gray colour, L and K set the "确定" label and its colour, H takes the (dialog, which) lambda that calls finish(), and M shows the dialog. So they are content, negativeText, negativeColorRes, positiveText, positiveColorRes, onPositive and show.

The other activities use the same letters for the same jobs, so I rename them with one consistent mapping everywhere, not one screen at a time. I keep the order of the chain and every argument, and I call the builder's show() directly, not build().show(), because this screen calls M() straight off the builder. A manual check should confirm that the title reads "注册" with a back arrow, and that the exit dialog shows the same text, gray buttons, and closes the activity on "确定".